The complete-info onboarding test in AccountJobsTest taps the hometown field without first bringing it into view. The hometown field is the last field on the form and sits below the bottom edge of the page. The test should reach and tap each field the way a real user has to, so that it still passes when the host only allows taps on visible views.

Right now the test reaches CompleteInfoActivity and taps R.id.tvHometown directly. It then picks three levels of rows in R.id.rv_city, and only after that taps the gender option ll_man_layout and types the nickname. Hometown is the form's last field and lies below the page's edge. A host that honours real on-screen positions would miss the tap or refuse it. The other tests are being moved the same way, with scrollTo and drag before taps on content that is off screen.

I am reordering the steps to follow the form from top to bottom. First I tap the gender option and type "Newbie" into tvNickname while both are at the top. Next I scroll the form down to tvHometown, then open the city picker. I find the scroll container by walking two parents up from tvNickname. That is fragile: it assumes the nickname field is nested exactly two levels inside the scrolling form, and I should check this against the layout. I could scroll to the hometown field first, but then the nickname and gender fields might scroll off the top. Filling them first avoids that. The test should pin down that the user can complete the whole flow through tvNext1.